Several fields in the shared settings class have names and comments that describe ordinary user preferences: text speed, column count, font size, keep screen on, dark theme and similar. The code actually uses them to control how the native engine is started and bridged. Readers are misled. For example, the stdin redirect mode appears as "text speed", and whether the RemGlk screen initialises is keyed on "font size level". Each of these fields should carry a name and description that say what it controls. Every default value and all runtime behaviour must stay exactly as it is.

Today the bridge passes Settings.textSpeed and Settings.columns to setupNativeStdInOutRedirect as the stdin and stdout modes. It also switches on textSpeed to decide whether to create the input file, which happens in modes 0 and 1 but not in mode 2. NativeEngineHolder branches on keepScreenOn to choose the loading path and only runs the body of initRemGlkScreen when fontSizeLevel is 1. The comments in those files already have to explain these fields, which shows the names are wrong. The other renamed fields (lastSyncTime, autoCorrect, darkTheme, showTimestamps, animations, hapticFeedback, invertColors, fullscreen) are probably misused in the same way. I will name each one after what its call sites do, such as engineSetupDelayMillis, engineInputMode, engineOutputMode, useEngineLoader and remGlkInitMode, and I need to check every usage before I settle each name.

I am renaming the fields where they are rather than moving them into a separate engine-config class. That keeps the scope small, and the compiler will then flag every reference I miss. The sibling Preferences and PathConfig classes have the same problem and get the same treatment, with values preserved. Fields that are still honestly named, such as notifications, nextSyncTime, soundOnEvents and hyperlinkToInputWindow, stay as they are. Every default value must carry over exactly. For example, engineInputMode and engineOutputMode keep 2, remGlkInitMode keeps 1, and the booleans keep their current true or false values.

The risk is any reference by name that the compiler cannot see, such as reflection or persisted keys built from field names. That needs a look across the project. A test should confirm that the renamed defaults equal the old values. It should also check that input mode 2 still creates no input file while modes 0 and 1 do, and that initRemGlkScreen only does its work when remGlkInitMode is 1.